Click events across the app's lists and views (recent contacts, search results, hub delegates, card delegates, search fragments) are exposed through an in-house Relay2 type that comes from several different package paths. We want every click stream to use the standard RxRelay publish relay instead. That gives the codebase one consistent, well-understood relay type and drops the ad-hoc wrapper.

In RecentContactAdapter the click stream is a Relay2<Conversation>. The constructor creates it with Relay2.create() and null-checks it, and getContactClickRelay() returns it. SearchResultsView passes that same type through to its own callers. The trouble is that Relay2 is imported from relay, app.relay and app.rx in different places, so consumers depend on an inconsistent local abstraction. I'm replacing it with com.jakewharton.rxrelay2.PublishRelay rather than adding yet another wrapper. It has the same create() factory and the same subscribe/accept semantics, so the swap should only touch types and imports. Choosing PublishRelay over BehaviorRelay keeps the fire-and-forget behaviour: a late subscriber gets no replay of a stale click.

The getter's return type changes, so every caller that stores it as a typed value has to change in the same pass. That includes SearchResultsView. Any remaining Relay2 references elsewhere still need a look. A test should confirm that tapping a row emits the matching Conversation exactly once through getContactClickRelay().